The native ad parameters are named confusingly. In the abstract base class mNativeAd, init takes parameters called Location, Compact, autoClose, isviewopen, MAX and MUTED. These names have nothing to do with what the Huawei implementation does with the values: view style, whether to show a cover, close button position, whether the close button triggers the ad, a delay, and full screen click. The Huawei class also misspells its full screen click field as "Srceen". Anyone implementing or calling init has to guess what each argument means. The parameter names should describe the real settings and be spelled correctly, with no change in behaviour.

Today the abstract init on mNativeAd declares the six parameters as Location, Compact, autoClose, isviewopen, MAX and MUTED. HuaWeiNativeAd overrides it with viewStyle, isShowCover, isCloseButtonInLeft, isCloseButtonClickToWatchAd, delay and isFullSrceenClick, and stores them in fields of the same names. So the contract and the implementation describe the same arguments in two different ways. Someone reading only the base class would think the last boolean mutes audio, when in the Huawei class it decides whether the express container is sized MATCH_PARENT or WRAP_CONTENT in portrait, and how the landscape layout is built.

The cleanest fix is to make the base class the single source of truth. I'll give its parameters the names the Huawei implementation already uses, since those match the real behaviour. At the same time I'll fix the "Srceen" typo in the field, the init parameter and the two orientation branches that read it. One alternative is renaming the implementation to match the base class, but that would spread the misleading names further. Adding javadoc instead of renaming would leave the mismatch in place.

Java parameter names are not part of the method signature, so renaming them does not affect overriding or callers. The types and their order stay the same: int, boolean, boolean, boolean, int, boolean. The field isFullScreenClick is private, so nothing outside the class can depend on its old spelling. Other mNativeAd subclasses probably exist and probably use their own names for init. They still compile either way, but I should look at them and align their names for consistency. I should also check any reflection or JNI bridge that might refer to the old field name, though that seems unlikely for a private field.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. After calling init with full screen click set to true, the portrait container should get MATCH_PARENT height. With it set to false, the container should get WRAP_CONTENT. The landscape branch should follow the same switch. Building the whole project confirms that every override still matches.